Several Compose lambda classes, DialogContent among them, declare locals that nothing reads. They are copies of static fields such as PickerDefaults.defaultContent and DefaultSpacing.spacing, made in constructors and invoke bodies. This clutters the code and hides what each lambda actually forwards. Drop the dead locals so each one reads clearly, and keep runtime behaviour exactly as it is.

In DialogContent, the constructor reads PickerDefaults.defaultContent and DefaultSpacing.spacing into locals and then never uses them. It only stores its parameters into fields. The invoke method does the same again. It null-checks onDismissRequest, sets bit 0 on changedBits and passes the result through S.d_2.U, and forwards the stored fields to PickerDialogs.PickerDialog, but it also copies defaultContent and spacing into locals that are never passed anywhere. Those locals are plain reads of static fields with no effect, so deleting them leaves the call and its arguments unchanged. The one thing to consider is that a static field read can trigger class initialisation. That could probably move a little later, but it should not matter for values that are only constants.

The same pattern shows up in DialogWrapper, ContentLambda, ScreenContent and ComposeHelpersKt. In ComposeHelpersKt, fillType and the unspecified int are also dead, and an import becomes unused once they go. I'll clean those in the same pass and leave any local that is really used, such as spacing later in DialogWrapper. A test should check that PickerDialog still receives the same arguments with the changed bits having bit 0 set, and that onDismissRequest is still null-checked.